The canvas drawing code still builds its points through an opaque helper, `a.a_2.e`, where a reader expects the standard `Offset(x, y)` constructor. This makes every draw call harder to read and check. The pet drawer's two translucent corner discs should create their centre points through the named geometry `Offset` factory, the same way the other drawing code in the project does. What gets drawn must not change.

Right now `PetDrawer` draws two translucent discs with `a0.d_2.d`, one white at 0.1 alpha and one black at 0.12 alpha. Each centre comes from `a.a_2.e(width * fraction, height * fraction)`, using 0.82/0.18 for the top-right disc and 0.15/0.86 for the bottom-left one. The helper's name is unclear, but every call passes an x and a y and hands the returned long on as a packed position. That matches how `PlayerUtils.centerOf`, `BarPainter` and `PetScene` are being moved to `geometry.OffsetKt.Offset`. I'll swap in the named factory here as well, so all drawing code uses one readable way to build a point.

The only change is which helper is called. The argument order (x first, then y), the radii of 0.48 and 0.36 times the minimum dimension, the colours, and the trailing `null, 120` arguments all stay as they are. The one risk is if `a.a_2.e` packs its two values differently from `Offset`, for example with the order reversed. I'll still confirm that it is equivalent before removing any remaining callers.

A check that fits: render on a non-square canvas. The white disc's centre should sit at 82% of the width and 18% of the height, and the black disc's at 15% and 86%. A non-square canvas makes a swap of x and y show up.